Object classes and attribute types are written as bare numbers such as 1L, 2L, 3L, 4L and 258L throughout the card viewer, the tree renderer and the test helpers. A reader has to know the PKCS#11 numbering to follow them. Name them after the standard so the checks read plainly and stay consistent across the code.

In the test fixture, selectCertificate picks the tree row whose AkisObject has type == 1L, and the certificate test also checks type == 1L. The renderer, the left menu, the object features panel and PKCS11Functions use the same kind of literal numbers, sometimes with a trailing comment naming them. The PKCS#11 wrapper already imported in PKCS11Functions has the standard names in PKCS11Constants, so I use CKO_CERTIFICATE and the related CKO_ and CKA_ constants rather than keeping the comments or defining my own copies. The values stay the same, so behaviour should not change.

The comparison in the fixture unboxes type, so a null type would throw, just as it does today. In PanelObjectFeatures, equals boxes the long constant to a Long, so only Long values match, as before. The existing tests that select and check the default certificate should pass unchanged.